The base binding activity is hard to read. A comment names AdManager when the code calls AdController. A local variable is called `invoke`, which says nothing about what it holds. I want the names and comments to match the code so future readers aren't misled, with no change in behavior.

In onConfigurationChanged the code calls AdController.holder.instance!!.updateBannerSize, but the comment above it says the !! throws when AdManager has no instance. That refers to a class that isn't the one in use. In onCreate the result of bindingInflater.invoke is stored in a local named `invoke`, then assigned to binding and passed to setContentView. The name echoes the call and not the value. I'll fix the comment to say AdController and rename the local to newBinding. I'm keeping the local instead of reading binding back, because binding is probably nullable and would need another null check.

This is naming and comments only. The order stays the same: binding is assigned before setContentView, so subclasses can still use it right after super.onCreate. The listener code that changes alongside gets similar cleanups. A test only needs to confirm that binding is set and its root becomes the content view.